On the freight dispatch screen, typing a lone "." into the pickup or delivery weight field crashes the app. It should count as no weight: no tons shown and nothing saved. Deleting a bill-of-lading picture, whether loaded or just added, sends the server the wrong count of pictures left, because the picture is never dropped from the local list. Also on this screen, clearing the extra picture blanks the wrong URL field, downscaled images get a truncated aspect ratio, and the app reports "Image uploaded" even when the upload returned nothing.

Four places in this activity turn the weight text into a number: the two button handlers for pickup and delivery weight, and the two change handlers that compute tons. Each checks only that the trimmed text is non-empty before calling Double.parseDouble. A user partway through typing a decimal can have just "." in the field. That passes the check and throws NumberFormatException, which crashes the activity. I am wrapping each parse in a try/catch that leaves the value at its 0.0 default. The existing w>0 / wgt>0 guards then skip the ton calculation and the server call. I prefer this to a stricter regex pre-check because it also covers any other half-typed form, such as "-" or "1e", without my having to list them. The older dispatch activity has the same four parses, so it needs the same treatment.

Picture deletion is the second bug. Entries in imgarraylist are strings of the form url>>rid. The builder loop splits them with a StringTokenizer on ">>" and also checks textState.contains(">>"), so some entries may have no rid part. Both delete click handlers call contains/remove with the URL text from txturl alone. That never matches a url>>rid entry, so the list never shrinks, and the size passed to deleteBol is one too high. In the handler attached while building views from the list, the cleanest fix is to capture the exact entry string in a final local before the listener is made and remove that. This stays correct whether or not the entry carries a rid. In the other handler I have only the two TextViews, so I rebuild url + ">>" + rid. That is probably how those entries are always stored, but I should confirm where that list gets filled.

Three smaller faults sit in the image code. The resize code computes float ratio = width/height with two ints. Integer division truncates it, so a 1000×800 image yields 1.0, and a portrait image can yield 0. Casting width to float before dividing fixes it. In the handler that clears the extra ("more") picture, the code hides imgmoreimage and resets bol_url, but it clears txtbolurl rather than txtmoreurl. That wipes the bill-of-lading URL and leaves the stale extra URL behind. I am pointing it at txtmoreurl and will check that resetting bol_url there is intended.

In the upload task, the BufferedReader around the response stream is never closed after readLine, so I close it once the line is read. The completion handler always toasts "Image uploaded", even when sResponse is null because the request failed. I am making the toast conditional, with "Image not uploaded, please try again" for the null case. The JSON parsing that follows still runs on a null response and depends on its existing try. That path needs a look, but this work does not change it.

Edge cases to keep in mind: an empty field is already handled by the length check. A value like "0." parses to zero and is treated like no weight, as before. The catch blocks hold a comment rather than logging, since a half-typed number is expected input.

Tests should pin two things. First, entering "." into both weight fields and pressing the buttons leaves both ton labels empty and leaves the stored Weight and Weight_deliver unchanged. Second, deleting a loaded picture, then an added one, sends the server the true count left, read from the imagename parameter of the logged delete URL.